The sort position of rooms, scenes and groups goes by different names in different places: key, modifiedAt, updatedAt, groupId. Colours and scenes also have several aliases, such as stateCodes and groupIds. Callers cannot tell what these getters mean, and tests read a "group id" that is really an ordering. Each concept should have one clear name everywhere.

Today RoomEntity stores its ordering in a field called key, mapped to the Realm column "sortPosition". It exposes that field through getKey and setKey, which delegate to b() and a(). ColoredSource then bridges getKey to getUpdatedAt by a default method, and getScenes to getGroupIds the same way. SceneEntity, RealmSceneTemplate and HueGroup each have their own local aliases. HueGroup calls the field modifiedAt, which is misleading, since it is a position and not a timestamp. These shim defaults are where the confusion comes from. Adding more bridges would keep it growing, so I am renaming at the source instead.

In this file I rename the field to sortPosition and the accessors to getSortPosition and setSortPosition. The @RealmField name stays "sortPosition", so the stored column is untouched and existing data needs no migration. The getter can still return null, because b() is returned as is, and the javadoc about that stays. DeviceInfo, LampGroup, ColoredSource and DeviceGroup need the matching renames, with the bridging defaults dropped. The tests should assert through getSortPosition and getColors, for example that reordering rooms gives positions 1 and 0.